Three receipt printing problems need fixing. 58mm printers named like "MTP-II58" or "PT-280-58" are detected as their 48mm cousins, so tickets print at the narrow width. The density and speed chosen in printer settings are saved but have no effect on the printout. Prices with a fractional part are cut off rather than rounded, so an amount like 1999.6 prints as 1999 F. Users should get the right profile for their 58mm model, see their settings applied, and have totals rounded to the nearest franc.

The ticket routine reads `ticket_width`, `print_density` and `print_speed` from the `printer_prefs` preferences. Only the width is kept. The density and speed calls are bare statements whose results are thrown away. After `INIT_PRINTER` the routine goes straight to `SELECT_CODEPAGE_PC850`, so the printer always runs at its own defaults, whatever the user picked. The fix is to store both values and write the matching density and speed commands right after init, before the code page. That way the settings apply to the whole ticket and are not wiped by a later reset. I will map density 0 to `PRINT_DENSITY_LOW`, 1 to medium and anything else to high. Speed 0 maps to `PRINT_SPEED_HIGH`, 2 to low and anything else to medium. This reversal matches how the settings present speed, with 0 as fastest. Those constants are probably already defined in this class; I still need to confirm that, and confirm they hold valid command bytes for these printers.

Profile detection is a model-name problem. In `KNOWN_PROFILES`, "mtp-ii58" comes after "mtp-ii", and "pt-280-58" comes after "pt-280". The lookup probably matches by substring on the lowercased device name, in insertion order, and `mapOf` keeps that order. If so, a device called "MTP-II58" hits the shorter 48mm key first and never reaches its own entry. A separate matcher that prefers the longest key would be more robust. But the smallest change that fits the current design is to place each longer, more specific key just ahead of its shorter prefix. I will move the two 58mm entries up and leave every profile's values unchanged. Before relying on this I still need to check that the lookup really walks the map in order and does not do an exact-key lookup. I should also scan for other prefix pairs: "pt280" versus "pt-280-58" do not overlap, but entries below the visible part of the map need the same check.

For prices, `formatPrice` passes `amount.toLong()` to `currencyFormat`, which truncates toward zero. Switching to `Math.round(amount)` keeps a Long argument, so the formatter call is unchanged, and it rounds to the nearest unit. One thing to watch: `Math.round` rounds halves upward, toward positive infinity, so -2.5 becomes -2. Any negative amounts such as discounts or refunds will round that way. The no-break space cleanup and the " F" suffix stay as they are.

Edge cases on the settings side: a stored density or speed outside the expected range falls back to high density or medium speed rather than failing. If the preference is missing, the defaults of 2 and 1 give high density and medium speed. Some cheap printers may ignore these commands entirely. That is acceptable as long as they do not print the bytes as garbage, which is worth checking on a real device.

Tests should check four things. Names like "MTP-II58" and "PT-280-58" should resolve to the 58mm profiles with `TICKET_WIDTH_42`, while plain "MTP-II" and "PT-280" still get the 48mm ones. With density 0 and speed 0 stored, the output stream should contain the low-density and high-speed commands right after `INIT_PRINTER`, and the defaults should produce high density and medium speed. `formatPrice(1999.6)` should give the formatted 2000 and not 1999. Finally, an exact half should round up.